The chat screen's helper calls are hard to follow. The same "update this message's display after its status changes" step goes by different, unclear names in different callbacks. I want one consistent, descriptive name for each shared helper so the code reads clearly, with no change in behaviour.

Right now the image download callback handles both outcomes the same way at the end. On error it sets the record's status to 2, and on success it sets the thumbnail path and status 1. Either way it then calls ChatBaseActivity.refreshRecord(activity, record). The voice download callback does the same. The send, resend and retry callbacks pass the same activity-and-record pair to access$1400, whose name says nothing. These are probably the same helper under two names. I am renaming every caller to updateMessageStatus, because each call comes right after setStatus. A vaguer name like refreshRecord hides that.

Only the name changes. The loadingHistory branch that sets the list selection and scrollToBottom stays as it is. ChatBaseActivity must expose the new name, and every other caller needs checking so no old name is left. A test should confirm that a failed download leaves status 2, and a successful one stores the thumbnail and status 1, with the list refreshed in both cases.